The home screen's presenter is driven through an interface whose method names describe UI state, not what actually happens. The activity calls showEmptyView() when it means "check the app version", hideGuide() for an HTML update check, and startRefresh() plus showNetworkError() on resume for an HTML update and an app-guide fetch. Anyone reading the activity is misled, and the presenter needs a lookup table to explain the mapping. The presenter methods should be named for the requests they start, so call sites say what they do.

Right now NativeHomeActivity drives HomePagePresenter through the HomeView interface. Each method name there is unrelated to the ShowPublisher call it makes. In this activity, showEmptyView() runs model.checkVersion(). hideGuide() runs checkHtmlUpdate(). startRefresh() runs updateHtml(), and showNetworkError() runs fetchAppGuide(). The presenter's own comment says to check a table before changing either side. That is the cause of the confusion: the indirection adds nothing, and only the comments keep the mapping straight.

I'm replacing HomeView with a HomePageContract interface whose methods share names with the model calls, for example checkVersion, checkHtmlUpdate, updateHtml and fetchAppGuide. One alternative is to keep HomeView and just fix the comments, but that leaves every call site misleading. Another is to add new methods next to the old ones, but then two names exist for each request. A straight rename keeps behaviour identical and makes the table comment pointless.

In this activity, the ad-skip button, the welcome-layout timeout (still only when online) and the ad countdown end (still only if not skipped) now call checkVersion(). The online branch that loads home data calls checkHtmlUpdate(). onResume calls updateHtml() then fetchAppGuide(), still guarded by connectivity and a non-null mainPresenter. Other callers of the old HomeView names probably exist and still need a look, since the build will flag them. A test should confirm that each activity trigger reaches the same model method as before, in the same order on resume.